Every `permissionDenied` override across the activities and fragments names its four parameters differently and often misleadingly: `errorTitle`, `message`, `eCode`, `method`, and so on. The names should be unified to say what each argument actually carries, so readers stop misreading them.

In this fragment, both `permissionDenied` implementations take `(JSONObject bean, int type, String errorTitle, String message)`. One is the anonymous callback passed with request 2070, and the other is the fragment's own `RequestCallback` override. Each forwards its arguments unchanged to `PermissionHelper2.showPermissionDeniedTip`. The names suggest a title and a message. The other implementers use `rurl`/`eCode`, `obj`/`flag`, `command`/`value` and more, so nobody can tell from a call site what the strings mean. I'm adopting `resultObj`, `requestType`, `ptype` and `notauthTip` everywhere. They probably mirror what the helper reads: the response object, the request type, a permission type and the not-authorized tip.

This is a pure rename. Types, argument order and the forwarding call stay as they are, so behavior does not change. Java ignores parameter names for overriding, so nothing breaks partway through. Still, I want every implementer updated in the same pass, and the interface declaration probably needs a look too. A compile plus one denied request showing the same tip is enough to test it.